The base presenter type all screens and dialogs refer to is called `LocationView`. That name says it is a view about locations, but it is actually the general presenter contract. Rename it so code using it reads correctly and new screens aren't confused by it.

Right now `BasePresenter` implements `LocationView`, an interface in `presenter.base` that extends `Action1<Throwable>` so it can be passed as a subscription's error handler. Every `BaseDialogFragment` subclass declares `getPresenter()` with that type, and these dialogs all return null. The name is the problem. It calls a view the thing presenters implement and fragments hand back as their presenter. It also ties the type to locations, even though it is the root contract for any screen. The interface still declares location-specific methods like `showDurationAndDistance`, and I'm not touching those here.

I'm renaming the interface to `Presenter` in the same package. I'm not adding a new interface that extends the old one, because that would keep the misleading name alive. Along with this file, the rename means updating the import and `implements` clause in `BasePresenter`, plus the import and return type of `getPresenter()` in every dialog. Other uses, such as `BaseDialogFragment`'s abstract declaration, probably need the same change. This is a pure rename, so the real check is that the project compiles with no remaining references to `LocationView`. Nothing should change at runtime.